The merchant-tools UI test class covers 商家中心 entry and the custom settlement flow, but the 精彩瞬间 (moments) management screens have no coverage at all. Pinning, unpinning, hiding, the hidden tab, the can-pin counter, reordering pinned moments and saving the order, searching moments, and the whole-shop list can all break without any test noticing. We want end-to-end tests that drive these screens as a merchant would. They should check both what the screen shows and what the fake backend state records for each moment, so regressions in either the UI or the request wiring surface.

The test class already has a working pattern. It logs the merchant in, opens Mine, taps 商家中心 through `center()`, and uses `open(...)` to tap a labelled entry and wait for the next activity. There are also small helpers like `click` and a recursive `find`. What it lacks is anything for the moment screens: `MomentManagerActivity`, `SortMomentActivity`, `SearchMomentActivity` and `MomentListActivity`. So I'll import those and write two tests, one for top/hide/sort and one for search plus the whole list.

For assertions I want the backend's view, not only the UI. `AppRobot.state.giftReports` appears to hold the fake records, keyed by a `giftReportId` text field. A tiny `report(id)` helper that picks the first record with that id lets me poll fields like `isTop`, `isHidden` and `sort`. I'm inferring from the fixture that ids 8001–8005 correspond to the named cards. The manager list should start with 6 items, and 8001 is presumably already pinned. That is why pinning 8002 should make the counter read "可置顶：2/20", and why the sort screen should list exactly 2 pinned moments. I should confirm that against the seed data before relying on it.

Rows need care. RecyclerView only binds visible holders, so searching the whole view tree for a title would miss off-screen rows. My `row(rv, text)` helper scrolls to each position, settles briefly, takes `findViewHolderForAdapterPosition`, and skips nulls. It returns the first item view whose texts contain the label, and fails with the list's visible texts in the message so a miss is diagnosable. I prefer this to adding ids or adapter hooks in production code, since the tests should drive the real UI.

Most checks go through `AppRobot.waitFor`, because requests and adapter refreshes are asynchronous. Some combined conditions matter. After hiding 8003, I wait for both `isHidden == 1` and the item count dropping to 5, so I know the list refreshed and not just the state. After pinning, I separately wait for the row's label to flip to "取消置顶" before reading the counter. In search, after hiding 杰伦·布伦森 银折 /99 the row should stay in the results and switch to "取消隐藏" rather than vanish. I'll assert that explicitly, because it differs from the manager list's behaviour.

For sorting, the ll_sort entry is probably only visible on the 全部 tab, so I switch back with tv_all and wait for its visibility before tapping tv_sort. In the sort screen I move 杰伦·布朗 up and save, then expect 8002's sort to be 0 and 8001's to be 1. That pins down both the move and the persisted order. Search types "银折", taps tv_search, and expects tv_count to read "共2条". Finally, tv_whole opens `MomentListActivity`, which should show 5 items: the shop's visible moments only, with the one hidden during this test excluded. That relies on each test starting from fresh fixture state, which I believe the existing setup handles, but I'll double-check.

Only this test file changes; the production code stays untouched. If an assertion fails, that points to a real bug or a fixture mismatch to investigate, not something to paper over in the test.